The category-specific coupon message models tag their fields with two annotation types whose names and package (ji6, z12) are unclear, so nobody can tell how the "Ar" and "En" texts map from JSON. They should use Gson's standard annotations, like the app's other models, keeping the same keys.

Today MessageModel marks arabicMessage with ji6("Ar") and englishMessage with ji6("En"), and puts z12 on both. Both types come from an unclear dialogs package. ji6 probably works as the JSON-name mapping and z12 as an exposure marker, but a reader has to guess that. I'll swap them one-for-one for Gson's SerializedName and Expose. The key strings "Ar" and "En" must stay exactly as they are. Behaviour must not change either: each text may still be null, and neither language falls back to the other.

The same pair appears in Mov, Success, MessagesModel and CategorySpecificDiscountSettings, so I'll convert them together. That keeps the whole coupon-message tree consistent. I also need to fix the CategorySpecificDiscountSettings comment that mentions the ji6 string. If the Gson instance is built to drop fields without Expose, keeping Expose on every field is what keeps them deserialized. That setup still needs a look.

A test should parse a settings JSON with nested messages, mov and success blocks and check both language getters. It should also check that a missing "Ar" or "En" key gives null rather than the other language's text.